In the crowd section, a tile sometimes misses an update when several changes for the same participant arrive at once. For example, a video update and a speaking-indicator change can coalesce, and only one gets applied. That leaves tiles stale. Every pending change should be shown.

In the partial-bind path of onBindViewHolder, CrowdSectionAdapter casts the holder to CrowdViewHolder and then looks only at payloads.firstOrNull(). It applies whichever of UpdateVideoPayload, IsSpeakingPayload or StickyEmotePayload that first element happens to be. RecyclerView can merge several notifyItemChanged calls for the same position into one bind with a list of payloads. When that happens, everything after the first element is silently dropped, which explains the stale talking indicators, video or sticky emotes.

I'll iterate over the whole payloads list and dispatch each element with the same type checks, so every payload gets applied in order. The empty-list case is probably handled by the full-bind branch before this else. If it still reaches here, the loop simply does nothing, like the early return did before. Unknown payload types stay ignored. A test should notify the same position with, say, an IsSpeakingPayload and a StickyEmotePayload before layout, then check that both the talking indicator and the emote are updated.